The comment adapter uses unclear method names, `holder.k(...)` and `adapter.r1(...)`, to fetch the reply list view and to fill it. Readers can't tell what these calls do. The adapter should use the library's readable view-lookup and data-setting calls so it stays maintainable and consistent with the other adapters.

In `convert`, the comment adapter gets the nested `RecyclerView` for second-level replies through `holder.k(R.id.twoLevel_comment)`. When the comment has replies, it fills the nested adapter with `adapter.r1(item.getCommentList())`. These names say nothing. They are probably the view lookup and the replace-data method of `BaseQuickAdapter` and `BaseViewHolder`. I'll switch them to `getView` and `setNewData`, which are the names `DeleteItemAdapter` and the new monitoring-plan adapters already call. `DeleteItemAdapter` is getting the same `k` → `getView` change, so doing the whole project keeps it consistent.

The behaviour should stay identical. It is still one view lookup by id, and the reply list is still replaced on every bind of a comment with replies, which matters because recycled holders reuse the nested list. I still need to check that no other call sites keep the short names and that the library version really exposes `getView` and `setNewData`. A test should bind a comment with replies and confirm the nested list shows exactly those replies after rebinding a recycled row.